The chat screen's click handling still calls a premium check through an unclear helper name, and voice input goes through a fragment launcher member that is being reworked. Voice input should open the speech recognizer directly and still show the "speech not supported" toast on devices without one.

Today the send branch in ChatClickListener checks `h_2(activity).q()` before calling `fragment.sendMessage` with the input field's text. The splash code is moving to `PremiumPrefs(activity).isPremium()` for the same check, and ChatFragment's import switches the same way. So I'll use that name here too, or this file stops compiling. I'm only renaming the call; the branches themselves stay as they are. The network guard and the null-activity guard also stay as they are.

For the mic button, the listener calls `fragment.activityLauncher.launch(i)`. ChatFragment is dropping the `U_2` import and picking up `ActivityResultContracts`, so I'd rather not depend on that launcher member here. I'll call `fragment.startActivity(i)` instead. It throws `ActivityNotFoundException` when no app handles the intent, so the existing catch and the `speech_not_supported` toast still apply. `startActivity` hands no result back to the fragment, though, so I still need to check how the recognized speech reaches the input field. A test should pin down that tapping the mic with no recognizer installed shows the toast instead of crashing.